The ViewBinding classes annotate their constructors and unbind() with androidx.annotation names that are unclear and probably do not resolve, so the classes may not build. The annotations should state the intended contracts: constructors run on the UI thread, and overriders of unbind() call super.

Right now this binding class imports androidx.annotation.i, puts it on unbind(), and puts the fully qualified androidx.annotation.V on the constructor. Neither name is one I can tie to a real annotation in the androidx annotation library, so the build probably breaks here. Even if it compiled, the names tell a reader nothing. What the code plainly means is UiThread on the constructor, which does view lookups, and CallSuper on unbind(), which clears the target's fields and throws on a second call. I will swap in those real annotations and keep each file's style, whether it uses an import or a fully qualified name, so the behaviour and structure stay as they are.

The same pattern repeats across the other *_ViewBinding classes, including fragments, dialogs, adapters' ViewHolders and activities with two constructors. All of them need the same treatment, and any unused imports should go. The test is that the module compiles cleanly and that lint recognises the thread and super-call contracts.